Building a dialog with a custom content view crashes if that view already has a parent. This happens, for example, when the same view is reused for a second dialog or is taken from an existing layout. The builder should accept such a view and show it in the dialog body instead of throwing.

When no message is set, AlertDialogBuilder clears the LinearLayout found by IdResources.layout and adds contentView to it with new LayoutParams. Android's addView throws an IllegalStateException if the child already has a parent. The view still belongs to whatever held it before, such as a previously built dialog or an inflated layout. So showing the same builder twice, or passing a view that sits in another hierarchy, fails.

The simplest fix is to detach the view first. If contentView.getParent() is a ViewGroup, I call removeView on that parent before clearing and adding. I need to import ViewGroup itself, not just ViewGroup.LayoutParams. The instanceof check covers both a null parent and a ViewParent that is not a ViewGroup. A test should build and show a dialog twice with the same contentView, and should also pass a view that is already attached elsewhere. In both cases it should check that nothing is thrown and that the view ends up in the dialog body.